Several screens and helpers, including the painter page's level-icon display and level-link tap, check strings with cryptically named utility calls like `bd.a(...)` and `ah.c(...)` from the blankj utilcode package. Nobody can tell what these calls do without digging. The code should use the library's readable, documented helpers, so that empty-string checks and debug logging say what they mean and stay easy to maintain.

In this activity, `bd.a(...)` guards two things. One is whether `darkModeImageFour` shows the user-level name icon or is hidden. The other is whether the `nameIcon` command returns early when the level link is empty. From the call sites it behaves as a null-or-empty test on a CharSequence, and `StringUtils.isEmpty` in the same package expresses that directly. I want to keep the meaning exactly, so the negations stay where they are. I also keep the existing `getUserLevel() != null` guard in the display branch. The click handler still dereferences `getUserLevel()` without a null check, and swapping the call doesn't change that. I write the fully qualified name at each call site because a short `StringUtils` could probably clash with other imports. One sign of this is that `StringUtils2` already appears in another file.

The same swap has to happen everywhere `bd` is imported: the user list adapter, user info activity, response converter, API, web view, work-details adapter and the Kotlin section fragment. Then each `import ... bd` goes away. In one place `ah.c(...)` logs ellipsis counts, and `LogUtils.d` replaces it. I should confirm whether the `ah` import is still used anywhere. A test should check that a null or empty icon hides the view and that an empty link does nothing on tap.